The encoder drain loop handles an OutOfMemoryError by continuing, but the output buffer it was working on is never handed back to the codec. After a few such errors the codec runs out of output buffers and encoding stalls. Also, if stopping the codec throws during shutdown, the codec is never released. Any buffer taken from the codec should always be returned, and shutdown should always release the codec even when stopping fails.

Right now the inner loop takes an index from `dequeueOutputBuffer` and forwards the buffer if its presentation time is above zero. It only calls `releaseOutputBuffer` at the end of a normal pass. The comment there already says every dequeued index must be released. But if an OutOfMemoryError is thrown between the dequeue and that release, probably while the buffer is being copied or forwarded, the catch block just keeps draining and the index is lost. I'll keep the current index in a local that starts at -1 on each outer pass. I set it after a successful dequeue and reset it to -1 right after the normal release. That way the catch only returns a buffer that is still outstanding, and never releases the same index twice. In the catch I release through `this.state.codec` and wrap that call in its own IllegalStateException handler that logs at CRITICAL. A codec that is already broken must not turn a recoverable OOM into a crash. I'm not rewriting this into a try/finally around the whole loop body, because the IllegalStateException path and the `continue outer` path have their own meaning and should stay as they are.

In the shutdown block, `mediaCodec.stop()` can throw, and that would skip `release()`. I'll catch and log any Exception from `stop()` so that `release()` still runs. Tests should force an OOM after a dequeue and check that `releaseOutputBuffer` is called exactly once with that index. They should also make `stop()` throw and check that `release()` is still called.